In the settings dialog, the button for clearing the central's EEPROM does not clear it. It only opens a local warning dialog in its confirm-only mode, so nothing reaches the command station. The button should send the EEPROM-clear command to the central through the main screen, which already asks the user to confirm before sending. The settings dialog also has to keep reading and saving its options (connection type, host and port, start-up, speed sending, connection state, database counter) after the preferences store was reorganised under new accessor names.

Right now `onDeleteAllEepromClick` calls `showWarningDialog(2)`. According to the method's own comment, mode 2 "only confirms". The user confirms, and the central's EEPROM is never touched. The button carries a destructive label but does nothing, which is worse than having no button. The real action is a command to the central, and in this app commands go to the central through `Actividad_Principal.sendCommand`. That route is used elsewhere, for example by `ProgrammingFragment`.

The fix is to have the EEPROM button call `((Actividad_Principal) requireActivity()).sendCommand("<e>")` directly. I considered keeping `showWarningDialog(2)` and sending from its confirm handler. The activity already asks for confirmation on this path, though, so that would put two prompts in front of the user for one action, and the confirmation logic would live in two places. Routing through the activity keeps one confirmation and one send path. I also need to update the Javadoc on `showWarningDialog`. After this, no button opens mode 2 or mode 3. I'll say so explicitly so nobody assumes those branches are reachable from the UI, and I'll note that the EEPROM button now goes through the activity.

On edge cases: `requireActivity()` throws if the fragment is detached. That is acceptable inside a click handler on a visible dialog. The cast assumes the dialog is always hosted by `Actividad_Principal`, which fits how the other fragments treat their host. Whether `sendCommand` itself refuses to send when there is no connection still needs a look in the activity. The dialog does not guard it here. The dialog does already disable the connection-type and locomotive-count controls while `isConnected` is true.

The second part is mechanical but unavoidable. The preferences class now uses clearer, role-based accessor names, and this dialog still calls the old ones. I'll switch them over:
- `setContadorDb` becomes `setDbVersion`.
- `getConectado` becomes `isConnected`.
- `getConexionWifi` and `setConexionWifi` become `isWifiMode` and `setWifiMode`.
- `getInicio` and `setInicio` become `isInicioEnabled` and `setInicioEnabled`.
- `getFlagVelocidad` and `setFlagVelocidad` become `isSendEnabled` and `setSendEnabled`.
- `getIp` and `getPuerto` become `getWifiHost` and `getWifiPort`.

The new WiFi dialog reads the same host and port accessors, so both screens show the same stored values. The other checkboxes (pantalla, recorte, monitor, registros and so on) keep their current accessors. The behaviour must not change. Bluetooth is still the fallback when WiFi mode is false, the two checkboxes stay mutually exclusive, and deleting the database still resets the counter to 0 before the relaunch. Other callers of the old names across the project probably need the same update, as `ProgrammingFragment` does.

A test should pin down several things:
- Tapping the EEPROM button calls the activity's `sendCommand` exactly once with `"<e>"` and opens no warning dialog.
- The database-delete button still opens mode 1.
- The data-clear button still opens mode 4.
- Each checkbox's initial state matches the stored preference read through the new accessors.
- Toggling a checkbox writes back through the matching setter.
- The IP and port fields show the stored WiFi host and port.
- The connection-type controls are disabled while connected.
- After a database delete, the stored database version is 0.